In the labor job search list, tapping the select area on a row marks the wrong row. The checkmark appears on whichever row the adapter built most recently, not on the row that was tapped. Users need the mark to land on the row they tapped, so their selection is clear.

LabAllCityAdapter keeps iv_lab_select and rl_lab_select as fields. Every getView call overwrites them, and the adapter itself is the click listener. So when onClick handles R.id.rl_lab_select, it sets the labor_sure background on whatever iv_lab_select currently holds. That is the CheckBox from the last view built, not the one in the tapped row. I could look the checkbox up from the clicked view's parent, or make a listener for each row. The lighter fix is to store each row's CheckBox as the tag on its rl_lab_select during getView and read it back from v.getTag() in onClick. The ll_item_lab branch does not touch these fields, so I leave it alone.

In the test, position 0 is the list's header, so I build the view at position 1 and then the one at position 2. Then I click the first view's rl_lab_select. The test should check that the iv_lab_select in that first view now has the labor_sure background. Before the fix, this check fails.